The shared preference and path helpers are imported from several packages under different names, such as app.helper, c8 and app.util. This makes the notification-access guide and the other callers hard to follow. The guide's click handling should go through one consolidated utility whose notification-access check has a clear name. The guide's behaviour must not change.

Right now the guide's click listener imports PathUtils from app.helper. In its default branch it calls PathUtils.isNotificationEnabled on the activity. When that returns false, it shows the permission dialog with des_ask_notify_permission and returns, so the guide stays open. Other callers pull what is probably the same helper from other packages. The consolidated helper lives in the utils package. There the check is called isNotificationListenerEnabled, and it tests whether the app's package is among NotificationManagerCompat's enabled listener packages. That name says what is actually checked: the notification listener, not whether notifications are enabled. The old name invites confusion with the post-notification permission.

I point this listener's import at utils.PathUtils and rename the call. The branch logic stays as it is. MainActivity gets the same rename, and so do the other importers of the old packages. A test should cover two cases. Without listener access, tapping the guide's button shows the dialog and keeps the guide open. With access, it proceeds to the else branch.